Several custom text widgets and dialogs call setTextSize with a bare 0 as the unit, along with other bare numbers for gravity, layout sizes and over-scroll mode. Readers have to know or look up that these mean raw pixels, centre, match/wrap and "never". They should read clearly without changing behaviour.

In AutoAdaptContentTextView, the fitting routine ends by calling super.setTextSize(0, this.fittedTextSize). A comment is needed just to explain that unit 0 means raw pixels, and that going through super keeps the overridden setTextSize from replacing originalTextSize with the fitted size. The literal is correct, because TypedValue.COMPLEX_UNIT_PX is 0, but it is opaque. I'll switch to the named constant and import android.util.TypedValue. The value passed is identical, and the call still goes through super, so originalTextSize stays untouched and the fitted size is still applied in pixels.

The same literal shows up in the edit-text variant, the default-size variant, CustomButton, the pull-to-refresh list footers and HandleLimitDialog. I'll replace each one and add the import where it's missing. In the list views I'll also name the gravity 17 (Gravity.CENTER), the layout params -1 and -2 (MATCH_PARENT and WRAP_CONTENT), and over-scroll mode 2 (View.OVER_SCROLL_NEVER). Nothing should render differently, so the check is that each fitted or explicit text size stays in pixels and originalTextSize is kept.